The FLAC frame header checker, along with other parsers, reads `ParsableByteArray` fields such as `position` and `data` directly and lacks the import for the ExoPlayer class. It should compile against ExoPlayer's `ParsableByteArray` and behave exactly as it does now.

Today `FrameDecoder.matches` records the frame start from `buffer.position`. When it checks the CRC, it takes the end position as `buffer.position - 1` so the CRC byte just read is left out. It then loops over `buffer.data` from start to end to compute a table-driven CRC-8. That direct field access only works if `ParsableByteArray` exposes those fields publicly. The file also has no import for `com.google.android.exoplayer2.util.ParsableByteArray`, so it relies on a same-package class. The library type exposes position and backing array through `getPosition()` and `getData()`, and `limit()` for the limit.

I'll add the import and switch each read to the accessor. I'll keep the same arithmetic, including the minus one, and the same byte range for the CRC. The same move is needed in the other readers that touch these fields: the ID3 reader, the HEVC config parser, the Ogg page reader and the bitstream extractor. Direct writes become `setPosition`. I'll also check for any remaining uses of the local `ParsableByteArray` elsewhere. A test should feed a valid frame header with a correct CRC-8 and confirm `matches` still returns true. It should return false when the CRC byte is altered, and pass when the frame starts at a nonzero buffer offset.